In the sticker position capture in DrawingEventHandler, the local variables have misleading names. The one called deviceWidth actually holds the screen height, and the frame layout "width" holds the sticker container's height, and so on. Anyone reading the code is told the opposite of what each value holds. The names should say where each value comes from, and the values sent to StickerViewPosition must not change.

Right now the handler reads activity.screenHeight into a local named deviceWidth and activity.screenWidth into deviceHeight. It also reads stickerContainer.height into frameLayoutWidth and stickerContainer.width into frameLayoutHeight. Those locals then go straight into the deviceWidth, deviceHeight, stickerLayoutWidth and stickerLayoutHeight fields of StickerViewPosition. So the crossing of width and height is hidden inside the local names. A reader who trusts the names would think the dimensions line up, when they are crossed.

I want to rename the locals after their sources: screenHeight, screenWidth, containerHeight and containerWidth. I'll keep the same assignments into the StickerViewPosition fields, so the crossing now shows up at the call site where it happens. I'm not changing what gets stored. Whether the consumer of StickerViewPosition expects these swapped dimensions, perhaps because of orientation, is a separate question. It needs its own look at how those fields are read. Changing it here would alter saved sticker positions. The new screenHeight and screenWidth locals share the activity property names, and they hold the same values, so there's no confusion in meaning. A test should confirm that a StickerViewPosition built after this rename has the same deviceWidth, deviceHeight, stickerLayoutWidth and stickerLayoutHeight values as before.